The progress detail screen for items with no feedback yet stays blank when the server omits the actual start time, completion time, feedback or file fields, or sends a file without an image list. These are routinely absent for items still in progress. The screen should still show the name, scheduled times and other details, and treat the missing parts as empty.

Right now, after a "200" response, the handler reads every key of the `data` object with `getString`. It also builds a `JSONObject` from `file` and a `JSONArray` from its `img` string. For a progress item with no feedback, `actual_start_time`, `complete_time`, `feedback` or `file` can be missing, or `file` may not be an object with an `img` array. Any one of these throws. Control then jumps past every `setText` that follows, and the page shows nothing.

I'll switch just those fields to the lenient accessors. `optString` gives an empty string for a missing key. For the file, I'll take it with `optJSONObject("file")` rather than re-parsing the string, and `optJSONArray("img")` from that. `jsonObject3` and `jsonArray` can now be null, so `img` falls back to "" and `jsonArray` to null. I'll leave `name`, `start_time`, `end_time`, `duration`, `time_diff` and `p_id` strict and update the comment to say which fields are exempt. I still need to check that later code using `jsonArray` handles null. A test should feed data with these keys absent, and a `file` without `img`, and confirm the other text fields still get set.